The product info dialog has two brand problems. The brand line shows plain text, not the bold, underlined, coloured brand name the markup asks for. Tapping the brand sometimes fails to open the brand's feed, for example after the activity is recreated, because the call goes to the wrong activity. The brand should be styled, and tapping it should reliably close the dialog and open the feed.

The brand label is built by joining a plain "Brand ... :" prefix to the result of Html.fromHtml with the + operator. That forces the Spanned through toString, so the strong, underline and font spans are dropped and the brand shows unstyled. TextUtils.concat joins CharSequences and keeps the spans on the Html part, so I use it and keep the prefix text exactly as it is. The markup string itself stays the same.

In the brand click listener, the code dismisses the dialog and then casts `activity` to HomeActivity to call openFeedView. I can't tell from here where `activity` is set, but it is probably a reference held from earlier rather than the fragment's current host, so after recreation it may point to a dead activity. Calling getActivity() after dismiss() is not reliable either, since the fragment may already be detached. So I take getActivity() into a local before dismissing and call openFeedView on that. A host that isn't a HomeActivity would still fail the cast, as it does now. Tests should check that the brand text keeps its spans and that tapping the brand after a rotation opens the feed in the live host.